The sign-in and lose-draw screen, like much of the app, calls its network helpers, URL constants and the application's user and token accessors through single-letter names such as b, i, c() and d(). You can't tell from reading which URL opens or which request is sent. Elsewhere the same accessors appear under different letters. We want these call sites to use descriptive names, with no change in behaviour, so the code can be maintained and reviewed.

In this activity, the rule button opens WebShowActivity with the URL from b.c_3. The sign() method gets the user from LQApplication.c() and calls i.b with the user's auth token. buy() passes LQApplication.d() as the token to com.calnorix.app.a.g.a. None of these names says what it does. The cross-file picture makes it worse: where this file uses c() and d(), another fragment reaches what looks like the same user and token through j() and k(). So the letters are not even a reliable shorthand. I'll point the imports at the api package. I'll use UrlConstants.signRuleUrl for the rule page, TaskApi.signIn for the sign request, and LQApplication.getUser() and getAuthToken() for the accessors. These names match what the sibling screens are moving to.

I'm deliberately leaving alone the "onSign" and "onBuy" strings passed to getHttpResponseHandler. They name the callback methods, so they have to stay in step with those methods, and I'm not renaming the methods. The buy call stays fully qualified as com.calnorix.app.a.g.a for now; only its token argument changes. The other screens map g.a to a home-items call with a different argument list. So whether this "taobao" overload belongs in the same renamed class still needs a look before I touch it. The raw 2131624133 case label also stays as it is.

The renamed members have to exist with the same values and signatures, or the other screens won't compile. A test should confirm three things: the rule button still opens the same URL, sign() still sends the user's auth token, and buy() still passes the stored token.